Several files import blankj utilcode classes under unclear aliases such as OooO0o_2 for AppUtils. This makes call sites hard to read and search. The imports should use the real class names across the codebase so readers see AppUtils directly, with behaviour unchanged.

In this view holder, AppUtils is imported under the alias OooO0o_2. The anti_fraud branch uses that alias to add the package name to the web view URL. The alias hides which utility is being called. Anyone grepping for AppUtils.getAppPackageName will miss this site. The same alias shows up in other files, along with o00000O_2 for Utils and o0O0O00_2 for ScreenUtils. So I want to drop the alias in all of them together, not patch one file.

This is a rename of the import and its uses only, so nothing the code does changes. The URL is built the same way. reportClick still fires even when no URL is set. I have to make sure no other class in each file is already called AppUtils. If one is, the unaliased import would clash, which is probably why an alias would ever be needed. A KDoc comment that mentions the old alias needs updating too. A clean compile is the main check.